In ConnectTry.getWanLanInfo the local holding the cloud server's reply has the unclear name ttres. That makes the method harder to read, and the same is true of similar odd names elsewhere in the client code. The reply variable should get a name that says what it holds. Behaviour must not change: the same requests, the same fallback to the agency lookup, and the same parsing of the result.

Right now getWanLanInfo builds the houseController/find.do URL for HttpImpl.HouseIEEE and stores the result of HttpReq.request in ttres. If that is null or lacks "networkAddress", it calls getAddrFromAgency, and either way it then requests again. It then checks ttres for "networkAddress", runs Tools.IsEmptyOrNull on it, and parses it into a JSONObject to read response_params. The name ttres tells a reader nothing. I'm renaming it to response, a plain local rename that touches every use in the method. The same cleanup is happening in the other classes: ieeeAddr3 in HttpImpl, number2 in Num and Number, and wmwm in MessageReceiver.

I'm not restructuring anything, even though the URL building and request are duplicated and the indexOf checks are inconsistent (< 0 in one place, > 0 in the other). Changing those would change behaviour and is a separate job. Folding this into a rename would make it harder to review. I should check that response doesn't shadow a field and isn't already a local here, so the rename stays purely mechanical. No new tests are needed; existing behaviour, including the agency fallback path, should still pass unchanged.